The logistics supply test is too loose to catch regressions. After swapping start and destination and searching, it only checks that two rows appear, and the detail check accepts either of two goods names. It should pin the empty-result hint, the unfiltered list, and the exact detail shown.

Right now the test sets the start place to 上海 via iv_replace, taps tv_search and asserts that the list holds two rows. It then opens row 0 and accepts "电解铜" or "铝锭" through a regex. That tolerance hides which row comes first. It also never shows that the place filter does anything, since a search that ignored the filter could still return rows. With the seeded data, which I expect to be the fixture set the other new tests rely on (probably worth a check), a search starting at 上海 should match nothing. So I want to assert that tv_noData is View.VISIBLE, which needs the android.view.View import.

To reach the detail page I then search again with both places empty and assert that the RecyclerView is visible. That covers the switch back from the empty hint to the list. Opening row 0 should land on LogisticsSupplyDetailActivity with tv_goods_name exactly "铝锭" and tv_address "江苏省 无锡市 锡山区". The test then fixes both the ordering and the address formatting rather than accepting any match.